The baby question screen works out the child's age in whole years and multiplies by 12, so the age in months is always 12, 24, 36 and so on, and any baby under a year is treated as one month old. Questions keyed by month are therefore picked for the wrong age. The age should count whole elapsed months. Star ratings also need fixing: a score of exactly 60% of the maximum, or exactly 95% under 36 months, matches no band. Exactly 60% should earn two stars.

Right now the day difference is divided by 365 with long division, so the fraction is thrown away before the value is multiplied by 12 and passed through Math.ceil. The ceil does nothing because the value is already whole. For 800 days the result is 24, not 26. The "month 0 becomes 1" rule then covers the whole first year, which is why the comment talks about babies under one year. The fix is to multiply by 12 before dividing by 365. That keeps the integer arithmetic and the "leap days ignored" approximation, and it drops the pointless ceil. After the fix, 800 days gives 26. Anything under 31 days still comes out as 0 and is raised to 1, so the question key is never "0". The comments need updating so they describe months rather than years.

The 2-star band under 36 months uses strict comparisons on both sides. Under 36 months, 2 stars needs 0.6·max < fenshu < 0.95·max, and 1 star needs fenshu < 0.6·max. A score exactly on either boundary falls through every branch, and the 36-plus branch has the same gap at 60%. I am making both bounds of the 2-star band inclusive so that 60% is the floor of 2 stars and exactly 95% also lands there. The 3-star branch stays strictly above 95%.

BabyInfoActivity computes the same age with the same years-times-12 bug, so it has to change the same way, or the two screens will disagree about which month a child is in. Other places that derive age are probably worth checking too. Tests should check 800 days → 26, 1000 days → 32, 30 days → 1, and 365 days → 12. They should also check scores exactly at 60% and 95% of the maximum in both age branches.